The Java PickerView interface types its date and time picker callbacks as returning VoidValue. The Kotlin fragment that implements it passes callbacks returning Kotlin's Unit. Because of this mismatch the two sides don't line up. The interface should use Kotlin's standard Unit result so Kotlin implementers can override showTimePicker and showDatePicker cleanly.

PickerView declares showDatePicker with a Function4 callback whose result type is VoidValue. It declares showTimePicker with a TriFunction callback that also returns VoidValue. The Kotlin fragment overrides showTimePicker with a TriFunction returning Unit. It also needs "in" variance to match the Java "? super" wildcards on the parameters. The result types have to agree for the override to compile. Kotlin lambdas returning nothing produce kotlin.Unit, so the fix is to make Unit the result type on the interface and import Unit and kotlin.jvm.functions.Function4. Keeping VoidValue and adapting at every Kotlin call site would mean wrapping lambdas everywhere, which is worse.

The "? super" bounds on the argument types stay as they are, and TriFunction stays as the time callback. Other implementers and callers of PickerView, such as the presenter passing these callbacks, probably need the same switch and still need a look. A useful test invokes the callback passed to showTimePicker and checks that the hours and minutes reach the listener unchanged.